The app controller currently exposes two singleton accessors, getInstance and getInstance2. Call sites reach for the application object through either one with no clear reason, which is confusing. I want every caller to go through a single accessor, getInstance, with no change in behaviour.

In the complaints list adapter, the fallback branch reads R.color.ticket_status_default through DoorAppController.getInstance2() when filterMap has no entry for the ticket's parent state. Many other callers use the same accessor for resources, strings, preferences, intents and notification managers: the facility booking fragment, the messaging service, the notification receivers, the UPI launcher, the admin activity and the booking status helper. Having two names for what is probably the same application instance makes people wonder whether they differ.

I am moving every getInstance2() call to getInstance() and leaving the arguments and surrounding logic as they are. First I need to confirm that both accessors return the same application object. If getInstance2 does something extra, such as lazy init or a null guard, swapping the call could change behaviour. After that I search the whole project for leftover callers before deciding whether getInstance2 can go. A compile check plus a spot check of the default ticket colour are enough to verify it.